When playback starts, stops or changes, the rows in the mixed listen feed and the favourites list do not redraw, so playback indicators go stale. Each playback change should reach both screens as a fresh state so their rows update.

On `PlaybackStateChanged`, `publishSameItemsSnapshot` copies the state with `items = state.items.toList()`. The intent was to hand the screen a new list instance, but `YysListenMixedUiState` is a data class and list equality compares contents. The copied state is therefore equal to the previous one. `_uiState` is probably a MutableStateFlow, which drops a value equal to its current one, so nothing is emitted and the rows never redraw. The favourites view model makes the same `toList()` copy and has the same problem.

A new list instance cannot fix this, because equality is structural. I add a `playbackChanges` Int, defaulting to 0, to both UI state classes and increment it on each playback event. That makes each new state unequal to the last without touching the items. The comment in the mixed view model needs updating to say why the state now differs. A test should put both lists into a loaded, non-empty state, send `PlaybackStateChanged` to each, and assert that each new state is not equal to the one before.